The activities, fragments and adapters are full of explicit casts on findViewById results, such as (TextView), (ImageButton) and (AdView), plus a few numeric casts in the player screen. The IDE and lint flag all of these as redundant, and the noise buries warnings that matter. I'd like these redundant casts cleared from the player screen and the other screens that share the pattern, so the code reads cleanly and the warnings list is useful again. Nothing visible should change: the same views get wired up, and seeking and the elapsed-time display behave exactly as before.

Right now the player activity assigns every view by calling findViewById and casting the result to the field's type: the progress and title TextViews, the DiscreteSeekBar, the ImageViews, the play, shuffle, previous, next and repeat ImageButtons, and the AdView. The SDK we build against probably declares findViewById as generic, `<T extends View> T`, so the target type of the assignment fixes T and the cast adds nothing. The same is true of the numeric casts. MusicService.songOrder is probably a List<Integer>, so the (int) on songOrder.get(...) only restates the unboxing. mediaPlayer.getCurrentPosition() and playerState.positionInMs go into TimeUnit.MILLISECONDS.toMinutes and toSeconds, which take a long, so any widening already happens implicitly and the (long) is noise.

What I want is the same behaviour with less syntax. Dropping a findViewById cast doesn't change runtime checks, because the compiler still adds a checkcast at the generic call site when it assigns to a TextView or ImageButton field. A layout mismatch would still throw ClassCastException at the same line. Unboxing the Integer from songOrder is also unchanged, including a NullPointerException if an element were null. Widening int to long is lossless, so the formatting arithmetic stays the same. The comment's own example, 125000 ms showing "2:05", still holds, and so does the seconds value taken modulo 60 and padded to two digits.

I considered adding a small helper or switching to view binding, but that's a larger structural change with its own risks in activities that register receivers right after the lookups. Removing the casts in place is smaller and keeps every lookup where it is, which matters because the existing comments depend on ordering. For example, the receivers are registered only after the views exist. The same pattern appears in the playlist activities, the search activity, the grid and RecyclerView adapters and the player bar fragment, so I'll apply it there too for consistency. In PlaylistActivity and PlaylistSongsSpotify, the (Fragment) cast on getFragmentManager().findFragmentById is redundant for the same reason: the method already returns Fragment.

Inference has limits that I need to watch. The generic return type only resolves cleanly when the result has a target type, such as a typed variable or field. If a result is used inline, for example with a method called directly on findViewById(...), dropping the cast would leave T inferred as View, and subtype methods would fail to compile. Every site I'm touching assigns to a declared type, including the final local ImageButtons for previous and next, so this is fine. Still, I have to check the types of songOrder and positionInMs. If songOrder turned out to be a raw List, the (int) cast would be load-bearing and removing it would break the build. In PlaylistSongsAdapter, blackView already has no cast because its field is a plain View, which fits the same pattern.

Because there are many files, I'll search the rest of the project for the same cast-on-findViewById pattern rather than assume the files I've edited are the only ones. I'll treat every hit the same way, unless a cast there actually narrows a type the compiler can't infer.

There's no new logic to unit-test. The checks are a clean compile and a lint or inspection pass that no longer reports redundant casts in these classes. Beyond that, a quick manual run should confirm that the player screen inflates, the buttons still tint and act on release, and seeking by dragging the seekbar works. The elapsed-time label should keep the minutes-unwrapped format, for example 3725000 ms still showing "62:05". Toggling shuffle should also still map filePosition through songOrder as before.